Several UI classes use local and field names that describe the wrong thing. In the shop item view, the badge sticker is held in a variable called `free` even though it shows whatever `badgeIcon` says. These names should say what the objects are, so the code reads correctly, and on-screen behaviour must not change.

In the shop item view, the non-special branch builds the item icon with `newImage(item.itemId + "")` and stores it in `icon`. The badge sticker is built from `item.badgeIcon` and placed at the top-left of `box`, but it is stored as `free`. That name suggests a "free" sticker, while the image actually comes from any badge the item carries. I am renaming it `badge` and renaming the icon `itemIcon`. The `+ ""` concatenation is only there to make a string, so I am passing `item.itemId` straight to `newImage`. Before I do, I need to confirm that `itemId` is already a String or that `newImage` has a suitable overload, so the same texture name is still looked up.

The same cleanup runs in the treasure chest (`glow`, `opend`, `face`), the item slot (`cont`, `x00`) and the revive dialog (`di`, `parent`, `reviveTimer`). Every change there is a pure rename, except that the item slot now returns the new `Vector2` directly instead of through `result`. I am not restructuring anything, because the aim is to change no behaviour. A check should confirm that a shop item still shows the same icon, price, badge and hot marker, each in the same position.